In the coach plan builder, when the user refines or deletes the current draft plan, the next state rebuild throws that edit away and puts back the earlier draft. Local edits to the draft should stay until a genuinely new draft answer arrives.

Today the rebuild joins results handed in by the callbacks. If `draft` is non-null and not the same object as `draftPlan`, it becomes `draftPlan` and `stage` goes to 4. Then `draft` is set back to `draftPlan`. The trouble is that once the user refines `draftPlan` into a new object, or clears it, `draft` still holds the old reply. That old reply differs from `draftPlan`, so the check treats it as fresh. It overwrites the user's change and forces `stage` to 4. The root problem is that comparing against `draftPlan` cannot tell "a callback delivered something new" apart from "the builder changed its own copy".

I will keep a private `joinedDraft` that records which draft object was last joined. The check becomes `draft !== joinedDraft`. After syncing `draft = draftPlan`, I set `joinedDraft = draft`. Now only a reply that was not joined before wins. A refined or deleted `draftPlan` survives, because `draft` still matches what was joined. One edge case: after a delete, `draft` and `joinedDraft` both become null, so nothing is joined until a real answer arrives.

Whatever else assigns `draft` or `draftPlan` probably needs a look. So does whether `joinedDraft` must survive a saved and restored state.

A test should cover three things. A delivered draft is adopted and moves to stage 4. A later refine or delete persists across rebuilds. A newer delivered draft still replaces the local one.